The circle adapters' image grids no longer compile against the updated shared list adapter. The view holder lookup they rely on is gone, and the way item layouts are declared has changed. Bring the circle detail list's picture grid back in line so the feed builds and still shows rounded, cross-faded thumbnails.

In CircleDetailListAdapter, the inner grid adapter's onBindViewHolder looks up the thumbnail with viewHolder.findViewById(R.id.image_view), typed as GifImageView. It then loads the URL through ImageLoader with a cross-fade, a placeholder, an error drawable and a CenterCrop plus rounded-corner transform. ListItemHolder now exposes view lookup as getView, so the findViewById call has to go. Sibling adapters get the same treatment: CircleListAdapter's PicGridAdapter also moves from an itemLayoutId property to overriding getItemLayoutId(). I need to check whether this grid declares its layout the same way and update it if so.

I keep the explicit GifImageView type on the val so Kotlin infers getView's generic from it, the same way CirclePhotoListAdapter does, rather than an as-cast. The image-loading chain stays as it is. A quick check is that the grid still binds and shows thumbnails with the same placeholder and corner radius.